The forgot-PIN test in SmsConsentAutofillTest is flaky. It fills the SMS code into the OTP screen as soon as the message shows up in the outbox. The screen may not have received the OTP session yet, so the code goes unchecked and SetConsentPinActivity never starts. The test should pass every time.

Right now the test opens VerifyConsentPinActivity for ChangePIN, taps tv_forgot_pin and opens UHIOTPActivity. It then idles with a limit of 10 until the outbox for 9876500237 holds a message containing "consent PIN". After that it hands the last message to consent() and expects SetConsentPinActivity to start. The trouble is that the SMS is sent before the OTP's session reaches the screen. If the code is filled during that gap, it is probably dropped without a check, and no next activity starts.

I'll make the wait depend on the screen being ready as well: otpScreen.healthIdNumber must be non-null together with the outbox check. Adding a sleep or raising the count would only make the race rarer. I'll also drop the explicit 10 and use idleUntil's default, which I still need to look at to make sure it is long enough. A short comment explains why the test waits for both. The assertion on SetConsentPinActivity stays as it is, and it is what shows the filled code really gets checked.